In the chat screen, two conversation loads running at once leave the first "Loading conversation" dialog on screen for good. It cannot be cancelled, so the user is stuck. Separately, on API 21 and above the emoji panel asks for a system window type, which apps are not allowed to add. Every load should dismiss its own dialog, and the emoji panel should open as an ordinary app window on all API levels.

Right now each LoadConversationTask creates a new non-cancelable ProgressDialog in onPreExecute and writes it into the shared progressDialog field. onPostExecute dismisses whatever that field holds when it runs. If a second load starts before the first one finishes, the field gets overwritten. Both completions then dismiss the second dialog, and the first one stays open for good. I'll have each task keep its own reference to the dialog it showed and dismiss that one. The shared field stays as it is, since other code may still read it. Clearing the field from each task would not fix the problem, because whichever task finishes first could still hit the wrong dialog.

For the emoji popup, the API 21+ branch sets TYPE_SYSTEM_ERROR. That is a system window type the window manager refuses for apps. The pre-21 branch already uses TYPE_APPLICATION_PANEL together with the decor view's window token, so I'll use that on API 21+ too. The test should start two loads back to back, wait until the current dialog hides, and assert the first dialog is gone too. After clicking the emoji button, it should assert that popupLayoutParams.type is below FIRST_SYSTEM_WINDOW.